Three test helper objects each carry a near-identical way to read the latest toast: Drive, Screens and a Home-tab helper file. Each also points the app at the stub server in its own way. The test support should have one shared toast reader and one consistent way to point the app at this sandbox's server, so the helpers cannot drift apart.

Right now Drive.toast uses a views(..., TextView) helper. Screens.toast and the Home helpers' toast each walk the toast's view with their own private recursive text collector. All three first try ShadowToast.getTextOfLatestToast. If that gives nothing, they fall back to the texts inside the latest toast's view, because utilcodex and the app's own toast view put the text in a view of their own. The copies differ only in how they collect the texts. Server setup is just as scattered. Screens.open touches Run.server, signIn and show just touch url, and only fresh sets the dailypay.server property.

I'm moving one toast reader into Run, next to texts, because Run is the helper every test area already uses. It keeps the same two steps: the shadow's text first, then every TextView under the latest toast's view joined together, and null when there is no toast. I'll remove the copies in Drive, Screens and the Home helpers, along with their ShadowToast imports and the mention of toasts in the Home helpers' header comment. The callers of the old copies probably need switching to Run.toast, and that still needs a look. For the server, I'll give Run a serve step that sets the property from the lazily started url. fresh, signIn, show and Screens.open will all use it, so every entry point in a sandbox aims the app at that sandbox's own server. Tests should check that a utilcodex-style toast still reads through the view fallback.